The cart feed fragment cannot be used by the new market-feed bands and cards. Those callers reach the feed through a different vocabulary: a public list of the section types on display, a way to clear the feed, to insert a band or item at a position, to look up a band's adapter by type, and to reach the mixed-cases banner directly. They also need two behaviours. A banner band should appear at its configured position once it is visible, placed only once and never below the loading item. An explore query should be loaded into the take-over band without blocking the main thread. The feed should expose all of this.

Today the fragment keeps its sections in the sections list and manages them through clearSections, insertSection and getBand. BandContext and BaseBandAdapter are imported from the sections package. The band classes being introduced, such as BandAdapter, import BandContext and BaseBandAdapter from app.context and app.base. So the imports here need to move to those packages, or the types will not line up. The mixed-cases banner is only held in mixedCasesBanner and registered as a section. Nothing gives callers a final public handle to it under the name they use.

I will add thin aliases rather than rename the existing members. Renaming would mean touching every internal caller, and the new callers only need different names for the same operations. The aliases are: items, which is the same list object as sections and not a copy; clearItems; addBand and addItem, which both delegate to insertSection; and getBandAdapter, which delegates to getBand. I also add DEFAULT_FLAG = 0 and mixedCasesBand, which is assigned right after the banner is registered. The wrappers except getBandAdapter are synchronized like the members they wrap.

updateBand reads the band's getBandCategory() and inserts the band only under four conditions. The band must be visible. The position must be non-negative and at or below getLoadingIndex(). The list must not already contain that type. When all hold, it inserts with null data and calls notifyItemInserted, so repeated visibility callbacks do not duplicate the row. getBandCategory() returns null by default in BandAdapter, so a band that does not override it would insert a null type once. That case still needs a look. addExploreBand hands the uri, headline and subheadline to takeOverExploreBand.loadExplore with a PostingCallback. That callback probably posts the result back and puts the band on top when there are results. The IOException is logged as a warning rather than propagated.

Tests should pin down these behaviours:
- items and sections are the same list.
- updateBand with a position past the loading index, a negative position, or an invisible band inserts nothing.
- A second updateBand for the same type is a no-op.
- addExploreBand swallows an IOException from loadExplore without crashing.